Pressing a volume key while the player bar's volume slider is showing can move the music volume twice: once when the app mirrors the key's step on its slider and again when the system applies the key itself. A key press should change the volume by exactly one step, and the slider should only show that step.

Separately, once two or more banners are loaded, the banner rotation keeps running after the app's screen is closed, for the life of the process. Closing the app should end the rotation so it does not keep working in the background.

In onKeyDown's non-play-tab branches the activity calls volumeSeekBar.setProgress(currentVolume) and then shows the volume panel. The listener on volumeSeekBar unconditionally calls audioManager.setStreamVolume with the new progress. So the step the activity only meant to display is written to the stream. The system then applies the key as well once onKeyDown returns, so one press moves the volume twice. There is already an updatingVolume flag, exposed through isUpdatingVolume(), whose comment ties it to the play tab's seek bar when onKeyDown moves it. The simplest consistent fix is to reuse that flag: set it around both setProgress calls in onKeyDown, and skip setStreamVolume in the listener while it is set. currentVolume, lastTouchTime and the graphic refresh still run, so the bar looks right. I also widen the flag's comment so it covers any volume seek bar, not just the play tab's. A user dragging the slider is unaffected because the flag is false then.

The banner thread sleeps between banners and, with more than one banner, loops forever. I add an isDestroyed() check right after each sleep and return when it is true. That is the natural point, since the thread spends most of its time there. The existing finally block should then run. It probably releases bannerLock, but I still need to confirm that. The comment about the loop's lifetime needs updating to match.

Tests should pin down two things. After a volume-up key with the player bar showing, the slider reads one more while the stream volume is still unchanged. After the activity is closed during rotation, bannerLock becomes free again within a timeout.